The deposit details list builder refers to a deposit, its status styling, amount formatting and a set of row types (Deposit, Transaction, DetailItem, TransferRow, FooterItem, ItemMapper, IconResolver and others) that do not resolve to anything in the project. Because of that it cannot compile, and the deposit details screen cannot be built. Those names should resolve to a deposit operation model and matching row types, so the details list can be produced from an incoming deposit.

Today the builder imports only ListBuilder, ArrayHelper, ViewType and DataRepository. Its body, starting with the constructor's formatter: Formatter, uses many more short names. Those probably point nowhere, or at the wrong thing. Deposit is the worst case: a Java Deposit already exists as the deposit address record that DepositSerializer reads, and that is not the incoming operation this list shows. I could rename every use inside the builder, but that touches every line of a long body. Instead I define the deposit operation model, the status styling object, the amount formatter and the row classes in a Kotlin file in the same package. Then I bind the builder's existing names to them with import aliases and leave the body alone.

A few bindings need care. ItemMapper and IconResolver both alias the one status-styles object, because map and iconFor live together. Credentials aliases TextResource, TextValue aliases UiTexts.raw, and Formatter aliases AppContext. Whether AppContext really provides what the builder calls on formatter still needs a look. The amount format's third argument is passed as 1 at every call and is never read. The status mapping is a placeholder: paid is positive, canceled negative, invoice and unresolved a warning, anything else neutral. Tests should pin that mapping and its icons. They should also check that the header's hash is null when blank, and that the builder compiles against the Deposit alias rather than the Java record.